The SDK config holder still exposes its player component through the old player-callbacks interface, but that component now takes spans as a log writer and forwards them to the RUM feature. Callers should be able to write spans through the holder, and get a harmless no-op before configure and after reset.

Today SdkConfigHolder declares playerComponent as PlayerCallbacks, starting as NoOpCallbacks. buildPlayerComponent also returns PlayerCallbacks, built from PlayerComponent. PlayerComponent is now a LogWriter. It has start, write(List<Span>), flush and close, and it hands each span, with the time, device and network state, to the "rum" feature on the callback dispatcher. So the holder's types no longer match what it builds. I could keep PlayerCallbacks and wrap the writer in an adapter. That adds a layer with no behaviour of its own, so I retype the property and the builder as LogWriter and swap the import.

NoOpCallbacks still has to satisfy LogWriter for the default to compile. That needs a look, and other users of playerComponent need updating to the LogWriter calls. PlayerComponent drops writes before start and after close. Whether reset actually closes the built component is something I should check, since that is the only way stray writes would stop reaching RUM.

Tests should pin down three things:
- Before configure, writes on playerComponent are no-ops.
- After configure and start, written spans reach the rum feature through the dispatcher.
- After reset, writes are no-ops again.